On launch, the main screen schedules a daily check that posts high-intake alerts and sets up the window's system bars. Both jobs run through home-grown scaffolding: a custom base activity, a private job runner with an opaque enqueue call, a hand-written interval and flex clamp, and per-API-level bar classes. The result is hard to read and hard to test. It is also unclear whether relaunching the app replaces or duplicates the daily job. The main screen should register that check once per day as standard, named, replace-on-relaunch periodic work, and it should draw edge-to-edge using the platform's usual behaviour.

Right now `MainActivity` extends `BaseActivity` and builds the daily alert job itself. It creates a `PeriodicJobBuilder` for `AlertWorker` and reaches into its `TaskSpec`. From there it clamps the interval to a 900000 ms minimum and the flex to between 300000 ms and the interval, and logs a warning when a value falls outside a limit. It then sets the initial delay and throws if that delay would overflow when added to the current time. Last, it hands a `UniqueEnqueueTask` built from bare integer codes (7, 1) to the serial executor of `JobManager`. Nothing at that call site says what unique name or conflict policy those codes stand for. For a one-day interval none of the clamps take effect, so all of that code only repeats what a periodic work builder already does.

The bar setup is the same kind of code. It makes two `BarStyle` objects from `DarkModeDetector`, picks `BarsImpl30`, `29`, `28` or the base `BarsImpl` by SDK level, calls `setUp` and then `adjustCutoutMode` on the window. `EdgeToEdge.enable` on a `ComponentActivity` does this job, so I'll switch the base class and make that one call. The Resources, Build and Window imports then go away.

For the work, I'll use `PeriodicWorkRequest.Builder(AlertWorker.class, interval)` with `setInitialDelay(delay)`. I'll enqueue it through `WorkManager.getInstance(this).enqueueUniquePeriodicWork` under the name "daily_alert_check" with `ExistingPeriodicWorkPolicy.UPDATE`. A unique name means a relaunch runs `onCreate` again without piling up copies. UPDATE keeps the existing schedule but takes the new spec, which fits a job whose definition may change between releases. I considered keeping the wrapper and only naming its codes. That would still leave a second copy of the clamping and overflow logic to maintain, and the test setup is moving to real WorkManager anyway.

There are some edge cases. The interval stays one day, so the minimum limits still don't matter. The delay is computed earlier in `onCreate`, and I'm not changing how. The explicit overflow guard goes away. The builder probably checks the delay in its own way, but I should confirm that, not assume it. Since I am now giving the work a fixed unique name, I need to check whether the old enqueue call registered a different name. If it did, a device that updates could keep a second periodic job alongside the new one.

Other code has to move at the same time. The settings are read through `dataStore.settingsState`, now cast to `MutableStateFlow` in place of `MutableFlow`. `DrinkRepository` therefore has to expose `settingsState` backed by a real state flow. That includes the alias fields it now carries next to `settingsStateFlow`. `ReminderManager` now lives in the `reminders` package, and the background action task that uses it as the scheduler must switch to it as well. The settings field names it reads (`quietFrom` and so on) must line up. The manifest and dependencies need a look so that the WorkManager startup initializer runs. Other callers of the old job runner, if any, still need to be checked.

A test should pin down that the worker itself runs to success under real WorkManager. The test should store today's entries and alert settings in the "bb_data" preferences, enqueue `AlertWorker`, wait for a finished state and assert on the posted notification titles. For example, a high day total should produce the matching title. Because WorkManager is a static singleton, each test has to reset the instance before it initialises again. For the activity, I'd also like a check that launching twice leaves exactly one unique periodic job with a one-day interval.